The RestaurantSync accessors have misleading names. getCartLabel is the generic lookup for any stored config value, and callers use it for the maps/GCM API key and for flags like SHOW_HEAD_COUNT. syncMenuItems actually syncs the master config rows, not menu items. Anyone reading the geocoding code in AppUtil, or the splash and settings code, is told it reads a cart label when it reads the app's API key. The methods should be named for what they do, with behaviour unchanged.

In AppUtil, both geocoding paths (address to coordinates, and coordinates to address) build a Maps URL. They take the key from AppSettings.getAppConfig(context).getMapsApiKey() and fall back, when that is blank, to RestaurantSync.getCartLabel(brandId, 0, 0, "MASTERAPP_CONFIG_GCM_SERVER_API_KEY"). That method only asks AppConfigMapDao.getConfigRawValue for a named row, so "cart label" describes one use of it, not what it is. The same goes for syncMenuItems: its doc says it stores the master config rows. I am renaming the two methods to getConfigValue and syncMasterConfig. I prefer that over adding new wrappers and leaving the old names in place, because two names for one lookup would keep the confusion alive.

In this file, the two fallback calls switch to the new name with the same arguments and the same blank check. I also fix the explanatory comment so it names getConfigValue. The other callers change the same way: AppSettings.getMapsApiKey (whose doc also mentions syncMenuItems), PaymentSummaryFragment, and SplashActivity's key check and sync task. Some nearby comments still say "cart label", and other callers probably exist, so I should search the project for any remaining getCartLabel or syncMenuItems references. Nothing should change at runtime. A test should pin down that getConfigValue returns the stored raw value for a brand/rest/item/name tuple, and that the geocode URL uses the config key first and the stored value when the config key is blank.